When a web page that the app fetches from a remote URL fails to load while the device is online, the screen breaks instead of falling back. The offline path already shows the last cached copy of the page. A failed request should do the same, and if there is no cached copy the page should simply stay blank.

In WebActivity, when the URL starts with "http" and the network is available, the httpGet callback calls result.get() twice. Once it passes the value to loadDataWithBaseURL, and once it writes it to prefs under the URL. On a failure, result.get() probably throws rather than returning anything, so the page is never shown. The offline branch, meanwhile, reads prefs.getString(url, null). I want the failed-online case to behave the same way. I'll take result.component1(), which is null on failure, and fall back to the cached string. If neither exists I return from the callback and leave the WebView blank. Writing the chosen html back to prefs is harmless, since on a failure it just rewrites the cached value.

For a test, I'll add a RemotePage subclass in ServicesTest whose name points at a URL that cannot be served. I'll seed prefs with "<p>cached</p>" under that URL, set up the activity, and wait until the shadow WebView's lastLoadDataWithBaseURL data equals the cached copy. This assumes the test environment treats the network as available.